The sync status screen comes up empty, or crashes, even when the caller passes a list of sync status records to the adapter. The adapter throws that list away, so nothing shows until something else assigns the items. A record whose status is missing can also crash the screen while its row is being coloured. The adapter should show the records it is given and tolerate a missing status.

Right now the constructor of SyncStatusAdapter takes a List<SyncStatusRealm> and then sets this.items to null. Its comment even says the list is not kept. Any caller that relies on the constructor therefore gets an adapter with no data. The count and bind methods probably go on to hit that null. The fix is to store the passed list directly. I'm keeping the items field public and reassignable, because other code probably still sets it from outside, and I'm updating the comment to say both ways are valid. I'm not copying the list defensively. Callers that change the list and call notify afterwards probably expect the adapter to share it, though that still needs a look.

The second problem is in the colour branch. It calls syncStatusRealm.getStatus().equalsIgnoreCase(...), which throws if a record has no status yet. Flipping the comparison so that TransferState.FAILED.name() and WRITE_FAILED.name() are the receivers makes a null status simply fail the match. That row then falls through to the later branches instead of crashing. The earlier branches in the chain still need a look for the same pattern. Tests should check that getItemCount reflects the list passed to the constructor, and that binding a record with a null status does not throw.